The repayment management list has three problems. Once paging reaches the end, the no-more-data state never resets: after a search is typed and cleared, the fresh list cannot load further pages. A repayment with no audit status crashes the list adapter instead of showing "--". Opening the status filter picker when the status dictionary has not loaded, or failed to load, and confirming a choice crashes too. These break ordinary browsing and filtering. The list should page again after every new query, show "--" for a missing status, and leave the status filter empty when there is nothing to pick.

Today `getDatas(1)` resets `pageIndex` and clears `repaymentDatas`, but it does nothing to the SmartRefreshLayout footer. When a query runs to its last page, the footer stays in no-more-data, and every later query starting at page 1 inherits that state. In the adapter, each status branch calls `dataBean.getAuditStatus().equals(...)`, so a null status throws before the "--" fallback is reached. The picker callback indexes `mlist.get(options1)` even when `mlist` is empty. The fix is to call `resetNoMoreData()` inside the fresh-query branch of `getDatas`, flip the comparisons to literal-first, and return early from the picker when `mlist` is empty.

I put the reset in `getDatas` rather than in the search watcher or the handler. Page 1 is the one place every fresh query passes through, so search, filter and pull-to-refresh all get it. While I'm there, the unknown-status branch in the adapter should clear `drawable` and restore the layout's own text colours, so a null status no longer keeps the colour and background of a recycled holder. `MyHandler` is an inner class that calls the outer `getDatas`, which defeats its weak reference. I'll make it static, call `activity.getDatas(1)`, and drop pending messages in `onDestroy`.

In the existing paging test I'll keep one `refresh` reference to the layout. After loading to 14 rows, I wait until the state is `RefreshState.None` and `autoLoadMore()` refuses; that proves the footer really reached no-more-data. Then, after searching and clearing the box, `autoLoadMore()` must bring the list back to 14 rows. That is the exact regression.

A new test removes `auditStatus` from the first repayment in the backend state. After login, it replaces `dictionaries` with a bare number, which probably makes the dictionary load fail. It then checks that the first row's state text is "--". Finally it opens the filter, picks in the status picker, and checks that the status text stays empty rather than crashing.